NativeOauthPresenter reports activity results with bare integers: -1 when OAuth succeeds and 0 when it is cancelled. A reader has to know that these mean OK and CANCELED, and a typo would go unnoticed. The result codes should be expressed through the platform's named result constants so the intent is obvious. Behaviour must stay exactly the same.

Today the presenter calls setResult on the view's activity in three places. The two success paths, which put the OAuth bundle into an Intent, pass -1. cancelOauth passes 0 with an empty Intent. These values match Activity.RESULT_OK and Activity.RESULT_CANCELED, so switching to the named constants leaves the codes that callers receive in onActivityResult unchanged. The class already uses Activity as a type in the success paths, so the import is probably present, though I should confirm it. I reference the constants through Activity rather than defining local ones, because local constants would just repeat the framework's own definitions.

This is part of a wider cleanup. The Kotlin VerifyOrganizerDialogActivity has the same pattern, where a comment explains that 0 means RESULT_CANCELED, and it moves to RESULT_CANCELED directly. Other callers of setResult with bare literals probably need the same treatment. No test should need new expectations, since behaviour is identical. Any existing test that checks the result code should still see -1 for success and 0 for cancel.